Load-more paging in the apps list misbehaves. If a page request fails, the page counter stays advanced, so the next load-more skips that page and its items never appear. If the user pulls to refresh while a load-more is still in flight, the late response gets appended onto the freshly reset list. A failed load-more also gives no error report. Paging should stay consistent, so that failed pages are retried and stale results are ignored.

Right now 加载 increments ye before it starts the request thread, and the thread reads ye only when it runs. That gives two problems. The first is that the request can pick up a different page than the one 加载 asked for, if ye changes in between, for example because 刷新 resets it to 1. The second is that the catch block only calls finishLoadmore, so a failed page is skipped for good. 刷新 also resets ye and calls spq1.sc(), but a load-more response that was already queued through gj.jmxc still appends its rows to the list afterwards. I plan to capture the page in a final local inside 加载 and use it in the request parameters. I'll add a refresh counter that 刷新 increments, and capture its value as well. The UI runnable then returns early if the counter has changed, which means a refresh happened while the request was pending. I prefer a generation counter to cancelling the thread, because the thread is only handed off to gj.xc and there is probably no way to cancel it.

In the catch block I'll report the error with gj.sc(e) and set ye to page - 1, so the next load-more asks for the same page again. Empty pages still move forward as they do now. One open point is that the stale-generation return also skips finishLoadmore. That is probably acceptable because the refresh handles the indicator, but I still need to check it. A test should cover three things: a failed page is requested again, a load-more that lands after a refresh adds no rows, and the request uses the page that was captured when 加载 was called.